The required-params delegate has no implementation of the MC-facing getters such as getPartType, getPartKey, getBgSource, getFingerPrint, getLanguageEnv and getAppSecret. The MC params adapter writes these values back through the delegate's setters (partType through setAppId, bgSource through setPlatform, fingerPrint through setDeviceToken and so on). Reading them back should return the override when one is set, and the wrapped params' value otherwise, matching each setter's own getter. Values that have no setter, such as orgId, hotline and login status, should come straight from the wrapped params. Request maps that carry "appid" must keep sending it as a string.

Today RequiredParamsDelegate wraps a params object and keeps override fields for values pushed in through IParamsUpdater: appId, region, platform, deviceToken, debugMode, sessionId, language, countryCode, secretKey, clientSecret, accountName, bizCode. Its existing getters, such as isI18nEnabled, forward to params. The MC-side getters have no implementation here. So an override applied through a setter does not show up when the MC adapter reads the value back under its own name.

Each MC getter maps onto one setter's field, so I want each one to read that field with the same fallback rule its paired getter already uses. I don't want one rule for all of them. The int fields use -1 as "unset", so getPartType and getBgSource check appId and platform against -1. deviceToken and secretKey count empty as unset through TextUtils.isEmpty. The rest count only null as unset, so an empty region or language still overrides. Giving every getter a single null check would quietly change what the adapter sees compared with the setter's own getter. getOrgId, getInterCode, getDefaultInterCode, getHotline and getLoginStatus have no setter, so they just forward.

One rule needs a second look. For isLogDebug the check returns debugMode when it is false and defers to params when it is true. That means a false override wins and a true one defers. I'm copying the paired getter's rule, but I want to confirm that is really how the debug getter behaves before relying on it.

getAppId now returns an int, which matches the -1 sentinel on the appId field. Every presenter that puts "appid" into a Map<String, String> has to wrap it in String.valueOf: EPassportLoginPresenter, EPassportChooseAccountPresenter, EpassportBindNationAuthPresenter (both sites) and EPassportNationLoginPresenter (both sites). Other callers of getAppId probably need the same check. A test should cover the following. After setAppId, getPartType returns the override. With no override it returns the params value. An empty deviceToken falls back to getFingerPrint from params, while an empty region is still returned. The setter-less getters always match params. And "appid" is serialized as the decimal string.